ChatMediaType currently builds its entries list from types in a package named `unnamed` that do not match the Kotlin standard library, and the field and getter use a raw type. The enum should compile against the real Kotlin enum-entries API and return a properly typed list of its values.

Right now the enum imports `EnumEntries` and `EnumUtils` from a package called `unnamed`. It fills `$ENTRIES` with `EnumUtils.entriesOf(values())`, and `getEntries()` returns a raw `EnumEntries`. The reason for that package name is unclear. What matters is that the standard Kotlin runtime provides `kotlin.enums.EnumEntries` and the factory `EnumEntriesKt.enumEntries`. Pointing at those removes the dependency on the stray package. It also lets the field and getter carry the type `EnumEntries<ChatMediaType>`, so callers get typed elements without casts or unchecked warnings.

I could keep the `unnamed` helpers and only add generics, but that keeps a nonstandard dependency for no gain. Other enums in the project probably follow the same pattern and should change the same way. Once nothing references the `unnamed` classes, they can likely be deleted, but that needs a check first. A test should confirm that `getEntries()` returns all six constants, TEXT through CARD, in declaration order, matching `values()`.